Three sliders on the image adjustment screen behave wrongly. Moving the Tone slider changes the shadows instead of the highlights, and the highlights end up at some arbitrary value. The Temperature slider also applies an unpredictable tint along with the temperature. The Hue slider reaches its maximum rotation long before the end of its travel, so most of the slider does nothing useful. Each slider should control only its own setting. The companion settings should stay neutral: shadows and tint at 0. Hue should map evenly to degrees across the slider's full range.

In `EitImageActivityMain`, each slider builds a new filter and hands it to `gpuImageView`. Two of these listeners do odd work. For Tone, the code passes `lerp(i, 0.0f, 1.0f)` as the first argument of `GPUImageHighlightShadowFilter`. It then passes as the second argument the result of `GLES20.glGetUniformLocation` on a program compiled right there with `OpenGlUtils.loadProgram` from a pass-through shader, looking up "highlights". The Temperature listener does the same thing with "temperature", and its result becomes the second argument of `GPUImageWhiteBalanceFilter`.

That uniform lookup has nothing to do with the filter's parameters. The constructor arguments are plain values: shadows then highlights for the highlight/shadow filter, and temperature then tint for white balance. The pass-through shader has no uniform named "highlights" or "temperature". The call also runs on the UI thread, which probably has no current GL context. So the integer that comes back is not a meaningful value, and it is silently widened to a float and used as highlights or as tint. Because the slider value sits in the first slot, Tone actually drives shadows. Temperature is right, but it carries a tint the user never chose.

The fix is to pass real values in the right order. Tone becomes shadows 0.0f and highlights from the slider. Temperature keeps its slider value and gets tint 0.0f. I don't want to keep any GL call in the listener, for example by trying to compile the program inside the GL thread. The filters already manage their own uniforms once they are set on the view, so the activity has no reason to touch GLES20 or `OpenGlUtils` at all. Both imports can go. Zero is the neutral point for shadows and for tint, so the result is exactly one moving parameter per slider.

The Hue listener's `lerp` divides by 100. That only works if the seek bar's maximum is 100. The hue slider probably runs to 360, so progress 50 currently gives 180 degrees and everything past progress 100 overshoots a full turn. Dividing by 360 makes the mapping span the bar, so with a 0–360 range progress equals degrees. I should confirm the layout's max for that seek bar still matches. Progress 0 stays 0 either way.

The activity test needs its expected hue at progress 50 changed from 180 to 50. The Tone and Temperature expectations (1 and 18500) already read the parameter that should move, through getters that cast to the expected filter type. What they don't catch is the other argument. For Tone, I'll add an assertion that `getShadows()` is exactly 0 after the loop, so a swapped or stray second argument fails. A similar tint check for white balance would be worth adding if the filter exposes one.